The home screen view model calls its libraries through short, unclear method and type names instead of their public ones. Examples are reading or setting the selected city, updating the last-search text, and observing the signed-in Firebase user when sending or updating feedback. The code is hard to read and review, and it does not line up with the documented LiveData, observable field and Firebase Auth APIs. These calls should use the libraries' normal public names. Behaviour must not change: the same values are read, set and observed as today.

Right now BaseHomeViewModel reaches its dependencies through names like f(), m() and b(), and a Firebase user type called f_2. From context, getUserSelectedCity().f() reads the current city before the view event is logged. getSelectedCityLiveData().m(locationInfo) publishes the chosen city right after it goes into propertySearchQueryModel. lastSearch.b(mainMessage) stores the formatted last-search string. The two feedback paths observe authenticateWithFirebase() with an Observer typed on f_2. None of these names say what they do, and none match the documented API of the library they belong to.

The fix is to map each call to the public name it probably stands for. A read on a LiveData becomes getValue(), a write becomes setValue(), the ObservableField-style write becomes set(), and the user type becomes FirebaseUser. That type fits, because authenticateWithFirebase() is backed by FeedbackFirestore, which fills its LiveData with fireBaseAuth.getCurrentUser(). I am renaming in place and not reshaping anything. I keep the inline call sites, the anonymous Observer classes and the null checks as they are, so the only difference is readability.

A few points need care. In logViewedPropertyViewEvent, the `locationInfo != null` guard must still decide whether anything is logged, so the read has to be a plain getValue(). The city setter has to stay synchronous so observers see the new city at once, which is why I use setValue and not postValue. In updateUserFeedbackWithProfile, the `firebaseUser == null` early return stays. Also, FeedbackFirestore only sets a user when sign-in succeeds. After a failed sign-in, neither feedback observer fires at all, and this rename should not change that. One name in that block, firebaseUser.R(), is still unclear. It needs its own look to find the right FirebaseUser accessor, because guessing could send the wrong id to updateUserFeedback.

The same kind of cleanup runs through several related classes. FeedbackFirestore, MapListingViewModel, EmailAlertViewModel2, MyPropertiesViewModel and NearbyViewModel all have the same pattern on their LiveData, Firestore, Task and Retrofit calls. The type parameter on authenticateWithFirebase() and the parameter type of generalRepository.sendUserFeedback must agree on FirebaseUser, or the observer here will not compile. Those signatures need checking as part of this work.

Tests should cover the behaviour that must not move. Setting a city should put it on the query model when one is present and make it the live data's current value straight away. Logging a viewed property with no selected city should log nothing. Building the last-search message should leave that text in lastSearch. For the feedback paths, a test should emit a null user and confirm updateUserFeedback is never called. A second test should emit a real user and confirm sendUserFeedback receives it.